The list adapters still load their cover and icon images through the old common-utils ImageLoader's plain load call. We want every adapter to go through the other ImageLoader that the project now uses, via its URL-tolerant load, so image handling is consistent and a bad or missing path doesn't cause trouble.

Today UploadVideoAdapter loads the cover from the local video path if there is one, otherwise from the remote URL, using ImageLoader.loadImage from com.quavanor.common.utils. With neither set, it puts the shape_corner8_f6f6f6 placeholder into iv_cover so a reused holder doesn't keep an old cover. Many other adapters make the same loadImage call. I'll switch the import to com.misadex.ImageLoader and call loadUrlSafe with the same context, source and ImageView arguments. I'm keeping the TextUtils.isEmpty checks and the placeholder branch unchanged. A lighter "safe" call probably tolerates empty input, but the explicit placeholder still clears recycled views.

One thing still needs checking. This adapter sends a local file path, not only a URL, so I have to make sure loadUrlSafe accepts local paths and doesn't reject anything without a scheme. I also need to confirm its parameter type accepts the uncast helper.getView used in MassageHomeAdapter. The other adapters, and the files not yet touched, get the same import and call swap. A test should cover all three branches: a local path, a remote URL only, and neither.